The dialog class and its Builder take parameters with throwaway names like `e` and `b`. That makes call sites and IDE hints unreadable, and it is out of step with the naming cleanup going on across the cloud-phone module. Each parameter should be named after the property it sets. The dialog's behaviour and its public calling shape must stay exactly the same.

Today `onBundleExtras(e: Bundle)` calls super and then stores `e` in the `extras` property. The Builder's setters `showCloseView`, `msg`, `title`, `positiveBtn`, `negativeBtn` and `callBack` each take a parameter `b`, assign it to the property of the same name and return `this`. Nothing is wrong functionally. The names just carry no meaning, and named-argument calls or parameter hints show `b` everywhere. The rest of the module is getting the same treatment, for example `setNeedUpdateScreenCap` and the `onSuccess`/`onFail` callbacks.

I'll rename each parameter to match its property. That creates shadowing, so every assignment has to become `this.x = x`. If I miss one, the assignment targets the parameter instead of the field, and Kotlin rejects that because function parameters cannot be reassigned. Every Kotlin function parameter is a `val`, so the compiler rejects the self-assignment and it can't slip through unnoticed. I could have picked names like `value` to avoid shadowing, but matching names read better at call sites and follow the pattern in the adapter.

Kotlin callers that use named arguments with `b` or `e` would break, so those call sites probably need a check. A simple test is enough: build the dialog through the Builder and confirm each property holds the passed value, and confirm `extras` is stored after `onBundleExtras`.